The ceiling filter dialog, like the other filter dialogs built on ActionDialogFragment, no longer matches how that base class exposes its contract. The base class now presents the layout, title message, primary and secondary actions, content view and primary button as Kotlin properties. This dialog still overrides getter functions and refers to the button under an outdated name, so it no longer fits the base class. It should plug into the base class the way its siblings do. Its behaviour must not change: options and the done button stay disabled until the first ceiling filter state arrives.

Right now the dialog overrides getLayoutRes, getMessage, getPrimaryAction and getSecondaryAction as functions. It binds its view through getContentView() and toggles actionButton. It disables every ceiling option and the button before observing ceilingFilterState. Once a state arrives it re-enables them. The done handler reads ceilingFilterState.value!!, so that gating is what keeps it from throwing. With ActionDialogFragment moving to properties, I override layoutRes, message, primaryAction and secondaryAction as getter-backed vals and bind from contentView.

The catch is naming. This class already has a private val called primaryButton holding the done pair of string id and lambda. The base class now exposes the real button view under that same name, and that view is what I need to enable and disable. Keeping both would either clash with the inherited member or shadow the view. So I rename the pair to doneButton and point primaryAction at it. The isEnabled toggles then go to the inherited primaryButton instead of actionButton. I want to confirm that actionButton and the primary button were the same view, so the gating keeps applying to the done action. Renaming the inherited side isn't an option, because every sibling dialog is being moved onto the same name.

secondaryButton keeps its name here. I still need to check its declared type against the base property's Pair<Int, () -> Unit>. The same migration runs through the house floors, parking discount, spouse involvement, house area and parking dialogs, where odd action types also become plain Pair<Int, () -> Unit>. A test should pin two things down. Before any emission, the done button and all four options are disabled. After the first filter state, they are enabled with the right checked state, and clicking done applies the filter without a null crash.